A service-number to-do push can arrive whose message list is an empty array. For that case the to-do card should show the standard "format error" text in its title, not a blank, stale or broken card. This is an edge case in data from the server, and no automated check covers it today. A future change to the to-do rendering could quietly regress it. We want a test in the existing service-number suite that states this behaviour.

The to-do rows come from `ToDoViewHolder`, which binds a `ServicePushInfo` onto the `sn_item_todo` layout. The payload's `msgList` arrives as a JSON-encoded string. So the holder has to parse it before it can pick a title, and an empty list leaves it with nothing to show. The string resource `sn_chat_error_fotmat` (the name is spelled that way) is the fallback text for an unusable payload. I expect the holder already falls back to it on an empty list, and I want that pinned down. If the test shows otherwise, the fix belongs in the holder's bind path and not in the test.

I don't want to go through the whole chat screen and the mock server as the other tests in `ServiceNoTest` do. Getting an empty-list push through that flow needs extra server setup and waiting, and the behaviour lives entirely in one view holder. So I'll use the existing `show` helper to start a bare `Activity` for a context, and inflate the row layout with `LayoutInflater` and no parent. Then I build the holder directly. I'll create the `ServicePushInfo` with Gson from a literal `{"msgList":"[]"}`, so the field is filled the way deserialization fills it and not through setters. I'll pass `null` and `false` for the other bind arguments. I'll need to confirm the holder tolerates `null` there.

The test should compare the `title` TextView's text with the resolved resource string, not a hard-coded literal, so it survives translation changes. A missing `msgList` or a malformed string are related cases. I'm leaving them out for now so this test stays focused on the empty array.